TodayStatisticsView does not build. Several of its imports point at packages and names that no longer exist: the view-background, density, layout-params and drawable-builder helpers have been moved or renamed. The presentation providers are now reached through their singleton instance. The Arabic check is also written as a property access, which the current localization API no longer supports. The view should compile against the current helper and provider APIs and keep its present behaviour. The description text should still show the Arabic text only for Arabic and the English text for every other language.

Right now the file imports ColorProvider, ExtraProvider and StringProvider as plain types. It pulls ViewBackground from viewbackground, dp from dimension.DensityUtils, and GradientDrawableBuilder and SizedLayoutParams under names that no longer resolve. In the bind code it reads localizationManager.isArabic as if it were a property. The helpers now live under background, density, layoutparams, drawable, textcolor and imageloading, some under new names. The providers are exposed through an INSTANCE member. isArabic is probably a function on LocalizationManager now, so the property form fails.

The sibling views, such as the order detail, home and create-order screens, fix the same breakage with aliased imports. They write ColorProvider.INSTANCE as ColorProvider, layoutparams.ConstraintParams as ConstraintLayoutParams, and drawable.DrawableBuilder as the old builder name. I'll do the same here. I alias ColorProvider, ExtraProvider and StringProvider to their INSTANCE. I point ViewBackground at background and dp at density.dp. I alias ConstraintParams to ConstraintLayoutParams, FrameLayoutParams to SizedLayoutParams, and DrawableBuilder to GradientDrawableBuilder. Aliasing keeps every call site in the large view body untouched, which cuts the risk compared with renaming usages across hundreds of lines. SizedLayoutParams mapping onto FrameLayoutParams should be checked against its uses to make sure the constructors and fields line up. The other layoutparams imports and the imageloading and textcolor paths already match and stay as they are.

isArabic becomes a call. The branch keeps the same logic: descriptionAr for Arabic and descriptionEn otherwise. A test should bind a StatisticsAndOngoingOrder under an Arabic locale and under a non-Arabic one. It should assert which description string ends up in the description view, and also that the order count and wallet amount are shown as their string values.